The record classes in the registers package, such as GridRecord, store their header, footer, bounds and frame rectangles as Bounds, and the model's Wrapper uses yet another type, Canvas. Callers that read these values hold one rectangle type and have to convert it to use it with another. All of these fields and accessors should share one float rectangle type, so rectangle data moves between records and parsers without conversion.

Today GridRecord keeps its header as a Bounds created in the field initializer. getHeader hands back that live instance, and the Javadoc promises that edits made through it stay in the record. copyHeaderInto calls target.copyTo(header), so it writes the argument's values into the stored header rather than exporting them. I want to keep both of those behaviours exactly. The only change is the type, which is used in the field, its initializer, the getter's return type and copyHeaderInto's parameter. The replacement type probably needs a no-argument constructor and a copyTo method. I still need to check that it has them.

I'm making the same switch in FinderRecord, MarginRecord, AlignmentRecord and Wrapper so the types agree everywhere. Otherwise a handler like DrawStringRecordHandler would still be converting between types. That handler also moves from deepClone to copy, and its override becomes parseRecords, which the RecordParser base has to match. A test should check that getHeader returns the same instance on repeated calls. It should also check that copyHeaderInto leaves the header equal to the argument's values.